If I start an audio note, pause it, press back and choose 取消 to discard it, then open the recorder screen again, the new recording never gets going. Discarding should leave the recorder truly idle so the next session records from scratch. The recorder is also careless elsewhere. After saving, the native recorder is never freed. A failed start leaves a segment path behind that later gets merged. A failed rename in the one-segment case is reported as success. Merge streams stay open when an error occurs. These matter because the recorder lives for the whole app run.

Today reset() only calls mMediaRecorder.reset(). That puts the Android recorder back to its initial state, but the object stays referenced and the model's status is untouched, so a paused recording that gets discarded still looks PAUSE to the rest of the code. The model is held as a single instance for the app's lifetime, so the next recorder screen inherits that stale state. Discarding probably goes through reset(), so the following record attempt starts from a model that is neither properly ready nor cleanly empty, and it never reaches RECORDING. release() has a related gap. When mMediaRecorder is already null it returns before updataStatus, so the status can stay stale there too.

I want reset() to mean a full teardown: reset, release, drop the reference and set STATUS_NO_READY. That way the next session runs through the normal setup path. I could instead keep the reset recorder and reconfigure it, but the setup code already builds a fresh MediaRecorder and registers a segment path. Reusing the old object would mean a second, half-parallel setup path. For release() I will guard only the stop/release/null part and always update the status afterwards.

The same leak shows up in the save branch. It stops the recorder and nulls the field but never calls release(), so the native resources are only freed by the garbage collector. I will add the release call there. In record(), when starting throws IOException, the recorder is left allocated. The path added during setup also stays in filePathList, which the comment there openly accepts ("merged even if starting fails"). An empty or missing segment would then be fed into the merge. On failure I will release the recorder, null it and remove the last entry. The setup step has just added that entry, so the list is not empty at that point. I will also reword the comment to match.

In the merge, the single-segment case ignores the result of renameTo and returns resultFilePath anyway. I will make it log 合并异常 and return "" like the multi-segment error path. For multiple segments, fosTmp and rafTmp are declared inside the try, so nothing closes them, or fosResult, if an exception fires partway. I will hoist them out and close all three in a finally through a small quiet-close helper that accepts null. Whatever the loop already closes per iteration still needs a look, so a second close of the last pair stays harmless.

The test should reproduce the user path. It signs in, opens the screen, starts recording and waits for STATUS_RECORDING, then pauses and waits for STATUS_PAUSE. It presses back and clicks the negative button of the CommonDialog. Then it opens a new screen, starts again and waits for STATUS_RECORDING. Because the model is a static singleton whose path points into per-test storage, the test class needs a @Before that clears the static recordModel field through reflection, so each test begins with a fresh instance.